Posting a theme misbehaves in several ways. If I pick a picture, change my mind and pick another, both files get uploaded and the post waits for two uploads. A retry after a failed attempt still carries paths from the earlier try. When an upload fails, the progress dialog just keeps spinning with no message, so the screen looks frozen. Blank theme names or targets are also accepted. I want the latest pick to be the only picture, each attempt to start fresh, failures to show a message and end the wait, and blank fields to be refused.

Today the gallery callback `onHanlderSuccess` shows only the first photo but appends it to `filePath` on every pick. Picking twice therefore leaves two files in the list, and `putOssUpload` starts one `putObject` per file. The OSS route then waits for two uploads when the user sees one picture. `putOssUpload` also never resets `netPathList`. The success side probably compares the number of collected paths with the number of files, so paths left over from an earlier attempt would throw that count off on a retry. The simplest fix is to clear `filePath` right before adding the new pick, so it holds at most one file. Separately, `putOssUpload` should clear `netPathList` at its start, so each attempt counts from zero.

`OnUploadFail` is empty at the moment. The progress dialog shown before uploading is never dismissed on failure, and the user gets no feedback. I'll dismiss `progressDialog` there and show a short toast saying the network is poor and the post failed. The OSS callback may arrive on the upload's own thread, not the main one, so both calls go through `runOnUiThread`. If several uploads fail, the dismiss and toast could run more than once. With `filePath` capped at one file that is unlikely, and dismissing an already-dismissed dialog is harmless.

The two publish branches check `activityName == null || target == null`. Those values come from `getText().toString()`, which never yields null, so that part of the check never fires. I'll test `trim().isEmpty()` on both, keeping the `timeStart`/`timeEnd` null checks as they are. This matches the check already used in the launch-topic screen's publish branches. Both branches need the same edit, and the comment on the `img_post_theme` case should now say that the callback replaces the file in `filePath` instead of appending it.

I considered making the success side tolerate stale entries, for example by comparing against a per-attempt counter. Resetting the state at the two entry points is smaller and keeps the existing counting logic untouched. Clearing `filePath` in the callback and not in the click handler also means that cancelling the gallery keeps the previous picture. The click handler already clears only `mResults`.

A test should pick two photos in a row and check that `filePath` holds exactly one file, the later one. It should run `putOssUpload` twice and check that `netPathList` does not keep entries from the first run. It should simulate `OnUploadFail` from a background thread and check that the dialog is dismissed and the toast appears. Finally, it should confirm that whitespace-only theme or target text is rejected with the "请您填写完毕后再发布哦" message in both publish branches.